Three of the click listeners wired up in CenterNoPayListActivity have opaque names: NoPayListTabOneListener, NoPayListTabFourListener and CenterNoPayListTabListener. Their names should describe the action each one handles, so the setup code is easier to read and to maintain.

In the activity's listener setup, every row layout gets its own listener class. Most names say what the row is for, such as NoPayListDailyListener, NoPayListRaInfoListener and CenterNoPayListZeroListener. Three do not. zeroRowLayout gets NoPayListTabOneListener, cancelRaLayout gets NoPayListTabFourListener, and zeroCancelLayout gets CenterNoPayListTabListener. "Tab one" and "tab four" say nothing about the handler. I rename these three classes for their purpose: a cancel-buy action, a cancel of a secondary redemption, and a zero-wallet cancel. Each keeps its package, its View.OnClickListener interface and its constructor taking the activity. I could instead leave the names and lean on the inline comments. But the comments are already loose. The one above zeroRowLayout says "取消零钱包", the same as the one above zeroCancelLayout, and that still needs a look. Names are more reliable than comments.

This is a pure rename. Each class file moves to match its new name. The three constructor calls here switch to the new names, and the bodies stay the same. I still need to search for any other references to the old names, such as other call sites or keep rules. A build is the main check. If click tests exist, they should confirm each layout still triggers the same behaviour as before.